The swipe-back close action for the page container holds its captured values as unclear internal types: y2.d_2, c0_2, m.d_2, j2.a_2 and f0_2. It also calls the back transition through SwipeBackNav. Elsewhere, the back-navigation code now takes a coroutine scope, a mutable state, an animatable, a close callback and a float state, and it lives under BackNavigation. The close action should use those same types and delegate to BackNavigation, so that closing the page still runs the back transition.

Today SwipeBackCloseAction stores five captured values: scope, offsetPx, progress, onClose and transition. They are typed as y2.d_2, c0_2, m.d_2, j2.a_2 and f0_2. Each time c() runs, it passes them in constructor order to SwipeBackNav.launchBackTransition and returns W1.o_2.a. The drag-gesture code calls BackNavigation.launchBackTransition with a CoroutineScope, a MutableState, an animation.Animatable, a Function0 and a runtime.FloatState. That is probably the signature the transition now expects. Keeping the old field types and the SwipeBackNav call would leave this action out of step with it.

The fix is small. I retype the fields and the constructor parameters to CoroutineScope, MutableState, animation.Animatable, Function0 and runtime.FloatState, and I point c() at BackNavigation. The argument order stays as it is. The super(0, k2.h_2.class, "close", …) call and the arity-0 c() stay unchanged, since the callable itself does not change. The imports of H.c0_2 and H.f0_2 may no longer be needed; that still needs a look. Callers that build this action also need checking, so they pass values of the new types. A test should invoke c() once and confirm that BackNavigation.launchBackTransition receives the five captured values in constructor order. It should also confirm that c() returns W1.o_2.a.